The widget tests each repeat the same two steps to rebuild a placed widget as if the phone had been rotated, then fetch the new view. That repetition adds noise and makes the tests easy to get subtly wrong. Separately, the test that checks the main screen follows install and removal does not let pending host work settle after the activity is set up, so its starting state may be stale. Wanted: tidier rotation handling in these tests and a main-screen test that starts from a settled host.

Three tests rebuild a widget through host.widgets.reconstructWidgetViewAsIfPhoneWasRotated(id) and then re-read it with host.widget(id): the refresh-icon test after its sleep, the removal test after MainWeatherApp.remove() and host.run(), and widgetTapsOpenMainApp. The steps are always the same pair, and reconstructing without then refetching would leave a test asserting against the old view. I'll fold the pair into a small private helper beside installAndPlace and text. Its doc comment will say it returns the widget rebuilt from what the system keeps, which is the point of these tests: what the widget looks like when only persisted remote views survive.

I'm keeping the helper in the test class and not on the host because only this class uses the pattern, and I don't want to widen the host's surface. The assertions in the three tests stay as they are. Only how the view is obtained changes.

In mainScreenFollowsInstallAndRemoval, the activity is built with setup(), and the test then reads its decor view before calling MainWeatherApp.install. Any work that setup queues on the host probably hasn't run yet at that point. I'll call host.run() right after setup so the first view the test observes reflects a settled screen, the same way install is followed by host.run(). The later assertions should still pass unchanged, now from a deterministic baseline.